In the post-method dialog, the names mislead readers. The fade-in helper's parameter is called `delay`, but it actually sets the animation's duration, and a comment has to say so. The view for the voting option (toupiao) is stored in a variable named for an avatar (touxiang). Rename both so the code says what it does, with no change in behaviour.

Today `fadeIn(View, long delay)` builds an `AlphaAnimation` from 0 to 1, passes `delay` to `setDuration`, and attaches it with `setAnimation`. The comment has to warn that the argument is a duration rather than a start delay, and that all four views start fading together and finish after 500, 800, 1300 and 1800 ms once the view is next drawn. Separately, the view found by `R.id.selease_fabu_toupiao` sits in `touxiangView`, which names the wrong thing. The simplest fix is to rename the parameter to `duration` and the variable to `toupiaoView`, then trim the comment so it keeps only the timing note. I am not switching to `setStartOffset` to make the name true, because that would change how the dialog looks and the goal is clarity alone.

The rename reaches the `fadeIn(…, 1300)` call and the `setOnClickListener(this)` call for that view. Both stay local to the method. The click handler probably switches on view ids, not variable names, so it should be unaffected, but I'll still confirm it. The same cleanup is happening in neighbouring activities. Since nothing changes at runtime, no new test is needed, and a compile plus opening the dialog is enough.